The code of this test screen, where the user picks the photo that matches a word, is hard to read. Several names say the wrong thing. A method that only looks up views is named as if it asserted something. The dp-to-pixel helper calls its dp input "pixels". A local variable shadows the field that holds the word's text view. Another local is named like the total test count when it is really the next test index. Two comments describe the timing and the ad state wrongly. The names and comments should say what the code actually does, and behaviour must stay exactly the same.

The activity's logic works, but its naming works against anyone reading it. onCreate calls assert_components, which asserts nothing. It calls findViewById for the layout's views and starts the fade animation on relativi_kryesor. getIntentVariables keeps the intent in a local called getIntent, so the line reads like the method name and not a variable. dpToPx takes a parameter named pixels and passes it as COMPLEX_UNIT_DIP. Its Javadoc even starts with "Despite the name" to excuse that. In the fill loop, a local String named fjala shadows the fjala text view that setText is called on a few lines earlier. In the next-test code, totalTestetNew holds a random index into testet. It has nothing to do with the totalTestet field sitting next to it.

The fix is to rename locals, parameters and one private method, and to correct comments. Nothing else changes. assert_components becomes find_components. It is private, so the only call site is in onCreate. The ordering comment at the top of onCreate names the method too, so that comment needs the same rename or it will point at nothing. The dpToPx parameter becomes dp, and the apology in the Javadoc goes. I keep the method name dpToPx because it is public and may be called from elsewhere, and a parameter name does not affect callers. The temporary pixel variable adds nothing, so the method can return the applyDimension result directly. The intent locals getIntent and terhiqFoto both become intent. They are in different methods, so they cannot clash. totalTestetNew becomes nextIndex. In setFotoImage, image becomes drawableId, since it holds a resource id and not an image. In the popup, img_container becomes mjaltaContainer to match the R.id it is found by.

For the shadowing loop, I could rename the local instead of removing it. But it is only used once, so adding foto_pasakta.get(i).toString() straight to fotot removes the shadow and the extra name together. I do not rename the fjala field. It is probably used in many places in the class, and this work is only about making names honest, not about moving fields around. In the restart runnable, the intent local adds nothing either, so startActivity(getIntent()) followed by finish() does the same thing in the same order.

Two comments are wrong about behaviour. The timing comment says the popup fades out at 2000 ms, but the animation used there is correct_incorrect_hide, which slides the popup down. The 2000, 2300 and 3000 ms figures stay the same. The rewarded-ad comment says a non-null rewardedAdListener means an ad was shown. What it really means is that showAd has run, because the video button was tapped. The ad may not have played at all. I reword it so nobody reasons about ad state from the wrong premise. The condition itself stays the same.

For edge cases, getIntentVariables keeps the same extra keys and the same default of 0, so with no extras the bar still starts and stays at zero width. The putExtra keys on the outgoing intent stay "Testet", "randomIndex", "progressWidth", "progresToAdd" and "totalTestet". The next activity depends on those keys, so I must not touch the string literals while renaming the variable. nextIndex is still chosen with rnd.nextInt(testet.length()) only when the pool holds more than one entry, and is 0 otherwise.

Since behaviour should not move at all, tests should pin down what the renames could break by accident. dpToPx(83) at density 2.0 must still return 166. The extras written for the next screen must keep their exact keys and values. fotot must still fill with the string form of each foto_pasakta entry. The word text must still show the substring of pyetja_string. After that, I'll search the project for any other caller of assert_components to confirm it is really unused elsewhere.